Our fragments drive the pull-to-refresh layout through method names like mfg, ngy, epe and ymn, which say nothing about what they do. Reading or changing refresh behaviour in USMarketFragment and its siblings means guessing. Every caller should use self-describing names for enabling load-more, enabling refresh, finishing a refresh and triggering one, with no change in behaviour.

Right now USMarketFragment calls mfg(false) after wiring the refresh listener to turn off load-more. In onRefresh it calls ngy() on the UI thread to close the indicator straight away before refreshAll(). While a long press reports state 1 it calls epe(state != 1) to block pulling. The private finishRefresh(Object) helper calls ymn(), which starts a refresh. None of this is a logic fault. The problem is only that the names are unreadable, and the same calls appear in HKMarketFragment, OptionalNewsFragment, SpecialColumnFragment, DerivativeBaseFragment and probably more. The layout type probably has to expose the readable names, which are setEnableLoadMore, finishRefresh, setEnableRefresh, autoRefresh, setNoMoreData, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. Every caller then has to move together or the build breaks.

I am keeping this a strict one-to-one rename rather than reworking any flow, so each call keeps its arguments and its timing. That includes finishRefresh(1500) with its delay, and the runOnUiThread wrapper in onRefresh. One thing still needs a separate look, outside this rename. The helper named finishRefresh(Object) will read as calling autoRefresh(), which starts a refresh instead of ending one. Testing should confirm that load-more stays disabled on the market screens and that pulling is blocked only while the long-press state equals 1. A refresh should still end immediately and reload the data.